The DAO query and update methods are cluttered with throwaway locals, such as a cursor and result list that are assigned and returned straight away, plus repeated casts of the same list element. Tidy these so the methods read directly, with no change in behaviour.

Right now getAll and getFavourites in ContactDaoImpl each run rawQuery into a Cursor local, pass it to toContactList, store the result in another local and return it. Neither local is used for anything else, so I can return toContactList(database.rawQuery(...)) in one expression. The SQL strings stay exactly as they are, including the double space after SELECT * and the isBlocked = 1 filter. The comments about SELECT * depending on column order and isBlocked holding text stay with them, because those behaviours don't change.

The same pattern appears elsewhere, so I apply it consistently. HistoryDaoImpl.getAll gets the same treatment. PromoteDaoImpl's update now returns database.update directly. Its insert loop casts notifications.get(i) to PromoteInfo once into a local, where today it repeats the cast in every bind call. PromoteExpList can merge the declaration and assignment of childData. There is nothing new to test. Existing tests should pass unchanged, with the same rows returned and the same update counts.